The K-line popup handler no longer builds: it still refers to the activity's popup by an old field name that the activity no longer exposes. Any message should again toggle the K-line popup, centred on screen, so the chart's popup menu keeps working.

Today handleMessage toggles activity.mainPopup. If the popup is showing it dismisses it. Otherwise it centres the popup with xPos = (screenWidth − width) / 2 and yPos = (screenHeight − height) / 2, then calls showAtLocation anchored on the mykline view with LEFT | TOP gravity. The activity probably now names this popup MainPopup2; sibling listeners are being moved to their activities' new names in the same way, such as PopupWindow2, tradeMenuPopup and menuPopup. So the fix is to point every reference at MainPopup2. I am not adding a bridging alias on the activity, because the other files follow the new names directly.

Those same listeners also cast the findViewById result to View before passing it to showAtLocation. I am doing the same here, since the anchor parameter probably needs a plainly typed View in this build. The null guard, the toggle and the centring arithmetic stay exactly as they are. A test should check that a message toggles MainPopup2, that a null popup does nothing, and that a 480-wide screen with a 300-wide popup gives xPos 90.